Wallpapers built from the "resources" response come out with their width and height swapped, so anything that relies on their dimensions gets portrait and landscape backwards. This listener also does not implement the standard Volley response listener that the requests use, so it does not fit into the request pipeline. Both need fixing so wallpapers load with correct dimensions.

WallpaperResponseListener currently implements an interface named t.b_2 from an unclear package, d.b.b, and receives results through a method called a. Its neighbours WallpaperFeedResponse, RandomWallpaperListener and FeedResponseListener are all moving to com.android.volley.Response.Listener with onResponse, so this class has to follow. Otherwise it cannot be handed to a Volley request, and its callback would never be invoked. I keep the raw Response.Listener type, as WallpaperFeedResponse does, and keep the explicit cast of the payload to JSONObject. A non-JSONObject payload will still throw ClassCastException, as before. Any code that calls a() on this listener directly probably needs a look.

Separately, the loop builds each Wallpaper with height before width. I believe the constructor expects width first, which would explain the swapped dimensions, but I will confirm the parameter order before passing width, height. The thumbnail choice and the album title lookup stay as they are. A test should feed a small "resources" array containing a non-square image through onResponse, then check that the stored Wallpaper reports the correct width and height and that the adapter is refreshed.